When the per-user attribute value insert breaks an integrity constraint, the error disappears. The transaction is rolled back, but the caller is never told. Callers need to get the parameter error so they can report it. Separately, inserting the current user role should return the new row's id.

In insertAttributeValuePerUser, the handler for SQLIntegrityConstraintViolationException rolls back and then builds a JdbcParameterException but never throws it. The exception object is created and dropped. Execution then falls past the catch blocks, so a constraint violation looks to the caller almost like success. The fix is to throw the exception that is already being built. I'll check that the method declares JdbcParameterException. That type extends Exception, not SQLException, so the throws clause and the callers may need updating. The rollback has to stay before the throw, and the finally block still closes the connection.

In setCurrentUserRole, the insert that follows the delete uses a plain prepareStatement. To read back the generated key, I'll prepare it with the column name array {"id"} rather than RETURN_GENERATED_KEYS, which some drivers handle poorly. A test should check that a duplicate insert now throws JdbcParameterException and that a role insert still returns true.